The data class that represents one row in the permission checklist is named `PermissionChickListItem`, which is a typo for "Check". Every place that uses it repeats the misspelling: the punch-in checklist view model, the list adapter, the diff callback and the click listener. That makes the class harder to find by search and looks careless next to the correctly spelled `PermissionCheckListItemType` enum. Please rename it to `PermissionCheckListItem` across the project, keeping it in the same package. Behaviour, fields, defaults and the order of rows on screen must stay exactly as they are.

Today `PunchInPermissionChecklistViewModel` builds a mutable list of `PermissionChickListItem` rows and publishes them through the `items` LiveData. It always adds location sharing and precise location. It adds the notifications row only when `Build.VERSION.SDK_INT >= 33` and the screen type is `PunchInType.AUTO`. Several more rows appear only for AUTO: background location, physical activity, battery optimization, wifi and open app. The update row always goes last. The adapter, the `PermissionDiffCallback` and the `PermissionItemClickListener` are all typed on that same class. The data class itself has `title`, `subTitle` and `isChecked` (defaulting to false) plus a type.

The only problem is the name. "Chick" should be "Check". The enum it pairs with is already spelled `PermissionCheckListItemType`, so the two types that describe one row disagree. Anyone searching for "PermissionCheck" finds the enum and misses the class.

I'll rename the class to `PermissionCheckListItem` and keep it in the `com.solrolio.entity.recyclerView.permissions` package, so only the simple name changes in imports. I'll also move the source file so its name matches the class, following the usual Kotlin convention.

I considered leaving a deprecated `typealias PermissionChickListItem = PermissionCheckListItem` so old references would still compile. I'm not doing that. The usages I know of sit inside this project and can be updated together, and an alias would keep the typo around indefinitely. A plain rename is cleaner here.

Every reference has to change in the same step or the build breaks. In the view model that means the import, the `items` LiveData type, the local `perms` list type, and each constructor call for the rows. In the adapter it is the `ListAdapter` type parameter. In the diff callback it is the `ItemCallback` type parameter and the parameter types of `areItemsTheSame` and `areContentsTheSame`. In the click listener it is the `item` property. I still need to search the rest of the project for the old name, including unit tests and any XML layouts that name the type in a data-binding variable, because those would fail at build time rather than in the IDE.

I'm leaving all behaviour alone. I won't touch the constructor arguments, the conditions around each row, the diff logic that matches rows by `title` and compares contents with `==`, or the click listener passing only `item.type` to the holder. Because it's a data class, `equals` still comes from the same fields, so diffing behaves as before.

Compiling the project is the main check. Beyond that, a view model test should pin the item list for both punch-in types. For AUTO it should expect the full ordered set of rows, and for the non-AUTO case it should expect location sharing, precise location and the update row. The update row's check state should follow `isAppUpdated`. If such a test already exists, updating its references to the new name and seeing it still pass is enough.